In PlanTest, at least two tests begin with the same five steps: put the device on Wi-Fi, sign in, start the app, wait for the agreement screen, and accept it. This copy-pasted preamble hides what each test is really about. It also means any change to the startup flow has to be made in several places. Each test should set up this shared starting state in one clearly named step, and the tests should behave exactly as they do now.

The scheduled-plan test and offlineTheStoredPlansShowAndSyncIsRefused each open with the same sequence. It calls onWifi, signIn and startApp, then uses app.until to wait for "#agreement_txt", then taps "#iv_submit". After that, each test goes its own way, beginning by tapping "定时". Both tests need the same precondition: the app running on Wi-Fi for a signed-in shop, with the agreement already accepted. I want to pull that into a private helper in PlanTest with a short doc comment, and have both tests call it.

I keep the helper inside PlanTest and out of AppTestBase. I'm only changing this file, and it's worth checking whether other test classes repeat the same preamble before promoting the helper. The order of the steps matters. onWifi and signIn must run before startApp, and the wait on "#agreement_txt" must come before the tap, so the helper keeps the exact order and doesn't try to be clever. In the plan test, the wait computation is done before the app starts, and it stays before the call. This is a pure refactor, so no new test is needed. The existing assertions, including the no_net_err toast check, should still pass unchanged.